The prepare-record screens still type the selected game as the old `bean.GameBean` model. The room-config fragment, the create-room picker and the prepare activity should all move to `GameConfigBean` in `component.model`. That way the game picked in the create-room flow reaches the config screen and the shared room state as the type the rest of the code now expects.

Right now `ConfigFragment.setRoomInfo` takes a `GameBean` from `component.model.bean` and passes it straight to `RoomStateHolder.setCurrentGame`. `PrepareRecordActivity` keeps its `selectedRoom` as a `GameBean`. It sets that field when a dispatched event is an instance of the class, and `CreateRoomFragment` builds and sends those events. If `setCurrentGame` now wants `GameConfigBean`, this fragment won't compile against it. Changing only the import and the parameter type keeps the one-line handoff to the holder as it is. I prefer that to adding a conversion from the old bean, which would mean keeping two models in sync.

The fragment edit can't go in alone. The activity's `instanceof` check and cast must switch at the same time, and so must the blank object the create-room fragment sends. Otherwise the event would no longer match and `selectedRoom` would stop updating before `showConfigFragment` passes it to `setRoomInfo`. I'll also look for anything else that still imports the old bean. A test should check that a game dispatched from the picker is the one stored as the holder's current game.